The change-bind-phone screen is out of step with the support module and the customer base activity. It still calls the captcha presenter, countdown timer, navigation helper and base-activity hooks by names that the rest of the account screens are moving away from. Once the shared code settles on its new vocabulary, this screen will probably stop compiling or end up mixing two naming schemes. I want it moved onto the current support and base-activity API with no visible change. It should show the same title, send the captcha to the same number, run the same countdown and open the same next screen with the same extras.

Right now `ChangeBindPhoneActivity` sets up its layout in `initContentView`, turns the top bar on through `isTopBarEnabled`, sets the title with `setTopBarTitle` and looks up views with `findView`. It builds a `CaptchaPresenter` and calls `sendCaptcha(phoneNum)`. It starts a `CaptchaCountDownTimer` on the captcha button with the two grey colours. On bind it calls `ActivityUtils.startActivity(context, BindNewPhoneActivity.class, bundle)`. The logic is fine. The trouble is the vocabulary. The neighbouring account screens (`BindNewPhoneActivity`, `BindPhoneActivity`, `ForgetPwdActivity`) are being moved to `AccountPresenter`, `CaptchaCountdown`, `IntentUtils`, `hasCustomLayout`, `setTopBarCenterTextRes` and `findViewCompat`. This screen has to follow, or it will probably break once the old names leave the base class and the support package.

I could keep the old names around as thin aliases in the support module and leave this file alone. But `BindPhoneActivity` and `ForgetPwdActivity` already import `AccountPresenter`, `CaptchaCountdown` and `IntentUtils`. Aliases would keep two vocabularies alive for no gain. So I rename in place. `captchaApi` becomes an `AccountPresenter`, and the request becomes `getCaptchaByPhone(phoneNum)`. The timer becomes `CaptchaCountdown` with the same arguments. The lifecycle hook becomes `initLayout`, the top-bar flag becomes `hasCustomLayout`, the title call becomes `setTopBarCenterTextRes(R.string.bindnum)`, and each `findView` becomes `findViewCompat`. I keep the explicit casts to `EditText` and `Button`.

Navigation moves from `ActivityUtils.startActivity(context, …)` to `IntentUtils.startActivity(activity, …)`. I still need to confirm that the base activity exposes an `activity` field, as `BindNewPhoneActivity` already assumes. I also need to check that `hasCustomLayout` returning true really means the top bar shows, as `isTopBarEnabled` did. If the semantics flipped, the screen would lose its title bar. I should also confirm that `getCaptchaByPhone` does the same request as `sendCaptcha`, and that `CaptchaCountdown` keeps the constructor shape and start behaviour the call site relies on.

Behaviour must not drift. A null `phone` extra still leaves the field blank and still passes `phoneNum` through unchanged. The captcha still goes to the intent number, not to the field text. The network check still shows `network_isnot_available` before any request. The bundle still carries "phone" and "captcha" to `BindNewPhoneActivity`, and this screen stays on the back stack. The inline comments describing this stay where they are. `BindNewPhoneActivity` and the other account screens change alongside this one, and there are more files beyond those. Anything else that overrides the old hooks needs a search too.

A test should pin down four things. The screen shows the `bindnum` title. Tapping the captcha button while online calls `getCaptchaByPhone` with the intent's number and disables the button for the countdown. Tapping it offline shows the network toast and makes no request. Tapping bind starts `BindNewPhoneActivity` with the "phone" and "captcha" extras copied from the current state.